The vaccination management screen talks to the RecyclerView helper library and its adapters through short, opaque names such as `c.c.a`, `c.c.b`, `d.a`, `l()`, `h()` and `e()`. It also builds its injection component, fetches the activity and reads the logged-in user through calls that probably no longer match what the project provides. The screen is hard to read and likely does not build cleanly. I want it rewritten against the library's and app's named, readable APIs with no change in behaviour: the member list, next-vaccination grid, appointment popup and refresh after booking should all work as before.

Right now `initViews` builds `ManageActivityComponent` with `setAppComponent` and `setModule`, then injects the activity. That injection is what fills `memberAdapter`, `nextVaccinationAdapter` and `appointmentAdapter`. `initRecyclerViews` calls `com.dl7.recycler.c.c.b` for the member list and `c.c.a` with a trailing `1` for the next-vaccination list. It attaches an anonymous `com.dl7.recycler.d.a` whose single method is `a(View, int)`. Adapter data is read with `l()`, single items with `h(position)`, lists are filled with `a(list)`, and `onAppointmentAdded` refreshes with `e()`. None of these names says what it does, so every reader has to guess.

The library exposes readable equivalents, and I'm mapping onto those:
- `c.c.b` becomes `RecyclerViewHelper.initRecyclerViewH`, since the member strip is the horizontal one.
- The `c.c.a` overload that takes a span count becomes `initRecyclerViewG`.
- `d.a` becomes `OnRecyclerViewItemClickListener` with `onItemClick`.
- `l()` becomes `getData()`, `h()` becomes `getItem()`, `a(list)` becomes `updateItems()`, and `e()` becomes `notifyDataSetChanged()`.

The riskiest part is the `e()` mapping. I need to confirm that `e()` really was the plain full refresh and not a range notify or a load-more reset. Otherwise the booking refresh quietly changes meaning.

For injection I'm switching to the generated `DaggerManageActivityComponent`. Its builder methods follow the dependency and module names, so they are `appComponent` and `manageActivityModule`. The project doesn't use one convention everywhere, though. Some components probably keep a hand-written builder with `setAppComponent`/`setModule`. So I'll check each component on its own rather than rename blindly across screens.

Two base-class calls change as well. `this.getActivity()` becomes `getActivity2()` on the base activity, and `getAppComponent().getUser()` becomes `getLoginUser()`. The user id feeds both the log line and `presenter.addAppointment`, so both call sites must move together. Otherwise the logged id and the sent id come from different accessors.

Behaviour inside the listeners has to stay the same:
- A member whose `signStatus` is "-100" is the placeholder slot and still opens `FamilyMemberInfoActivity.start`.
- Any other member still goes through `loadMemberCards` and then `setSelectedPosition`.
- In the appointment popup, the checkbox branch still uses `getItem(position)` to toggle the vac id in `vacIds`.

`showMembers` still reads `entityList.get(0).id` right after `updateItems`. An empty list would fail there exactly as it does today, and that is outside this change. The same goes for `loadMemberCards`: when `selectedMember.id` is empty, it still sends the user to `FamilyMemberInfoActivity.startForResult` with request code 100.

Sibling screens use the same opaque calls and need the same treatment, starting with the second card fragment, the address-add screen and the team-members screen. Their mappings include `initRecyclerViewV` for vertical lists and `setHeaderHeight` for the `g()` call, and a `PopupHelper` call moves to `build()`. I'll go through each one instead of assuming this file covers everything. The new imports for `RecyclerViewHelper` and `OnRecyclerViewItemClickListener` have to be added here too.

A test should pin down the following:
- Tapping the placeholder member opens the add-member screen.
- Tapping a real member loads that member's cards and marks its position selected.
- Checking a vaccine in the popup adds its id to `vacIds`, and unchecking removes it.
- `addAppointment` receives the logged-in user's id.
- After `onAppointmentAdded`, the next-vaccination list is redrawn with the list that `updateItems` set.
- Injection still fills all three adapters before `initRecyclerViews` uses them.